The accessibility service's record of whether it is bound cannot be checked from tests. Its shared-preference key and the object that stores it are hidden inside the service, so nobody can confirm that the flag is written and read back, or that a never-written key reads as false. The service also needs to keep compiling against a reworked tutorial-activity state and listener setup.

Today the service joins several persisted props with `ChecklistTutorialActivity.isResumed()` and listens through a factory function, `boundAndEnabledUpdater(this)`. The screen-configuration work is wrapped the same way, through `screenConfigurationUpdater(this)` inside `RunIfNotClosedYet`. The bound flag lives in `_IsBound`, a private object whose `sharedPrefKey` is also private. That key is the object's qualified name, so a test cannot look at the stored value or reset it between cases.

I am making `_IsBound` and `sharedPrefKey` internal. That opens them to the module's tests without exposing them beyond the module, and it leaves the key unchanged because the qualified name does not depend on visibility. The resumed state becomes a property read, `isResumed`, with no call. The two factory functions give way to named types, `BoundAndEnabledListener` and `ScreenConfigurationUpdater`, both built from the service. Their definitions and the activity's property still need checking so the types and constructor arguments match. A test should set `_IsBound` through a context, read the preference under `sharedPrefKey`, and check that a key never written reads as false.